AddOrderActivity_old no longer compiles against the shared helpers it calls. ApiParams.buildSupplementInfo now returns a map of parameters rather than a StringBuffer, and the load-more footer's finish call now takes only two flags. The activity needs to build again and keep its current behaviour.

Right now the activity stores the result of ApiParams.buildSupplementInfo(cityId) in a StringBuffer. It then passes that to ApiParams.toQueryString and puts the resulting string into the bundle under "key_params". The builder probably now returns a HashMap<String, String>. So the fix is to type the local as that map and import java.util.HashMap, rather than convert the map back into a buffer. toQueryString presumably accepts the map now, but that still needs a look. The string that goes into the bundle should stay the same.

When a group has no more data, the code calls loadMoreContainer.loadMoreFinish with the no_more text twice and a false in between. I'm reducing that to loadMoreFinish(true, false), which I take to match the container's updated signature. The footer message then comes from the container's own defaults, so it's worth checking that it still says "no more". A test should check the query string built for a given cityId, and that the footer shows the no-more state when a page returns nothing.